Several list adapters, including the percentage picker, still build on the chad BaseQuickAdapter and BaseViewHolder. One screen even imports them from a package named d.f.b.c. The app's adapters should all sit on the shared widget library's adapter base, so the whole codebase uses one consistent, maintained adapter API.

PercentageAdapter extends the chad BaseQuickAdapter<String, BaseViewHolder>. Its convert sets the tv_text text through StringUtils.toText. It then checks the row only when checkedItem is non-null and equals the item, so equal duplicates all show as checked. I'm moving it, together with ProvinceAdapter, SearchSupplyResultListAdapter, MessageNoticeAdapter and OverlayPopup's ContentAdapter, onto BaseQuickAdapter2 and BaseViewHolder2 from com.dalvetro.widget.chadadapter. I'm doing this rather than keeping the chad classes or the d.f.b.c copy because one base keeps the listener types consistent. The convert body stays exactly the same. Only the holder type changes, so setText and setChecked presumably exist on BaseViewHolder2 with the same meaning, and I should confirm that.

The callers have to follow. SearchMainActivity and MyFavoriteActivity switch their listeners to OnItemClickListener2 and OnItemChildClickListener2, with BaseQuickAdapter2 in the signatures. I should also grep for any other code still importing the old classes. A test should check that a null checkedItem leaves every row unchecked and that duplicate matching items are all checked.